When the harness simulates a page finishing loading in a WebView, the output does not say what the app did in response. Any script the app runs from its page-finished callback only shows up later in the page dump, and only if the URL is a javascript: one. I want a line printed right at load time showing what the WebView ended up on after the app's handler ran.

Robolectric never fires page-load events, so finishWebPages walks the view tree and calls onPageFinished on each WebView's client itself. Apps often react there with loadUrl("javascript:..."), and under Robolectric getUrl() then probably returns that script. Today the script is only reported in the later page dump, and only when getUrl() starts with "javascript:". The report is far from the event that caused it, and the page dump does not say what happened at load time. I will print the URL immediately after onPageFinished returns, inside the same client-not-null check. That needs braces around the body. The check in the dump then goes away, so each script is reported once.

I print without the javascript: prefix filter. If the handler runs nothing, the line still shows the loaded page's URL, which is a useful confirmation. getUrl() could be null, and string concatenation will print "null" rather than fail. A test should load a page whose client runs a script in onPageFinished and check that the new line shows that script. It should also check that the page dump no longer prints a script line.